The scripted game harness cannot drive the Qihoo and WeChat payment flows end to end. After a "pay", "other" or "share" command it idles only briefly, while the answer can arrive later, behind a login or a server round trip. A WeChat payment result also never reaches the game, because its entry activity is never launched. Scripted runs should wait for the real pay or share answer, so these channels can be tested without a device.

Right now each command in the script is followed by a fixed loop of ten iterations. Each iteration calls idle() and sleeps 30 ms, so roughly 300 ms of waiting. That is enough for local dialogs. It is not enough when pay first triggers a Qihoo login, or when the order goes through a server request. The script then moves on before the game reports anything. WeChat adds a second problem: its SDK answers by starting an activity in the app's .wxapi package. Robolectric only records that start intent and never launches the activity, so the callback never fires.

I'll start the stub Qihoo app server and WeChat order server before the activity is launched, so those requests get answered. I won't raise the fixed iteration count for every command, because that would slow the whole script down. Instead I count answers: I split the game() output on the "PayScucess", "PayFailed" and "share result" markers. For pay, other and share, the loop keeps going past ten iterations until that count changes, with a hard limit of 170 iterations. Every other command keeps its ten. Inside the loop I peek at the next started activity. When its class name contains ".wxapi.", I pop the intent and build that class with Robolectric, passing the intent to it.

A test should pin down that a WeChat pay ends in a PayScucess or PayFailed line, and that a timeout still lets the script continue. The Chinese log string in QihooUserInfoTask becomes English and the full-width colon in WeChatUtil's becomes an ASCII one, probably so that captured output stays readable.